The restart lambdas that re-run renderSection, renderSectionWithState and renderPicker in CommonUtilsKt are classes with opaque names in package z. Stack traces and code reading are hard because of this. They should have descriptive names and live next to the composables that use them.

Today each of the three composables ends by fetching the recompose scope from $composer.r(). When it is non-null, it stores a Function2 in scope.d. That Function2 is z.b_2 for renderSection, z.a_2 for renderSectionWithState (which also captures $default) and z.c_2 for renderPicker. Each captures the arguments plus the raw $changed so a restart recomputes flags. The names say nothing about which function they restart. I'll move them into app.util as RenderSectionRestart, RenderSectionWithStateRestart and RenderPickerRestart. I'll keep their fields, constructor order and behaviour exactly as they are. Merging them into one generic class would mean a kind switch, and that would be harder to read than three named classes.

After the move, the classes no longer import CommonUtilsKt from another package. Instead they need to import z.q_2 for the palette type. The call sites only swap constructor names. The argument order, including $changed and $default, must stay identical. I still need to check for any other references to z.a_2, z.b_2 or z.c_2. A test should confirm that a forced recomposition re-invokes each function with the captured values and default mask.